Diff carries a little needless indirection. removeItems wraps its varargs in a list before looping over them, and toString runs each item's string through a pass-through format call. Please tidy both so the class reads plainly, with no change in behaviour.

Right now removeItems turns the names array into a List with Arrays.asList and then loops over that list, calling this.items.remove for each name. A varargs parameter is already an array that the enhanced for loop can walk, so the wrapping adds nothing. Once it goes, the Arrays import has no other use and should be dropped. In toString, String.format("%s", item.toString()) gives back the same string as item.toString(), so I call it directly. The outer format that builds "description - [ ... ]" with the Joiner stays as it is.

Behaviour should not change. One edge case is a call with a null array instead of individual names. Arrays.asList(null-array) would throw first, and now the loop does, so it still fails, just from a different spot. A test should pin down that removeItems drops exactly the named entries and that the toString output is identical before and after.